The database connection panel touches Swing components from its background connection thread. The combo box is read, the connection type is set, the progress bar is started and stopped, the status label is changed, the settings are disabled and listeners are notified, all off the event dispatch thread. This can cause flaky repaints, races with user input, or listeners that update their own UI from the wrong thread. The connection attempt should stay in the background so the UI stays responsive. All UI reads and updates, and all listener notifications, should happen on the event dispatch thread.

Today `ThreadConnection.run` does everything on its own thread. It reads `jComboBoxDbType.getSelectedItem()`, calls `setMysqlType`/`setOracleType` on `dBConnectionPanel`, and calls `startProgressBar()`. It then blocks in `createRsConnection()`. After that it sets `rsConnector`, updates `jLabelInfoConnection`, disables the panel and combo on success, fires `fireConnectionEstablished` or `fireConnectionFailed`, and calls `stopProgressBar()`. Only the blocking connect belongs off the EDT. The rest is Swing state or listener callbacks that callers will reasonably expect on the EDT.

I am splitting the body into three phases. The preparation (reading the combo, applying the type, starting the bar) has to be finished before the connect starts, because the connect depends on the type that was just set. So I run it with `SwingUtilities.invokeAndWait`. That throws checked exceptions (interrupted or invocation target). I catch them and log "Can not prepare the connection" and still go on to the attempt. A failed preparation then most likely shows up as a failed connection rather than a silent hang. Next comes `createRsConnection()` on the worker thread, with the result held in a final local so the inner class can capture it. The finish phase uses `invokeLater`, because the worker does not need to wait for it. It assigns `rsConnector`, updates the label and enabled state, fires the listener, and stops the bar, keeping the current order and the comments. The alternative is wrapping each individual call. That would spread EDT hops all through the method and leave `rsConnector` assigned off the EDT, so I prefer two grouped blocks. `SwingWorker` would also fit, but it would restructure the existing `ThreadConnection` class that others may start. This keeps its shape and the `done` flag.

One edge case is `rsConnector`. It is now written on the EDT, a little after the thread ends. Any code that reads it right after joining the thread could see a stale value, so callers should use the listeners. I still need to check whether any such reader exists. Another is `createRsConnection()` itself. It may read fields of `dBConnectionPanel`, and it still runs off the EDT. That is probably acceptable but worth a look. If `invokeAndWait` were ever called from the EDT it would throw. That does not happen here, since this runs in a Thread.

A test should start the thread and assert, from inside the listeners, that `SwingUtilities.isEventDispatchThread()` is true for both the success and the failure paths. It should also check that the label, enabled state and stopped progress bar look the same as before.